The branch of the shared dispatcher class d_2 that inserts forecast alerts, alert statuses and locations no longer fits the rest of the data layer. The DAOs now expose their database and insert helper under readable names instead of the double-underscore fields. The runnable that hands a result back to the main thread is also being moved to a new package. Until this code follows, it no longer matches them. Insert behaviour must stay exactly as it is: one transaction per insert, row ids delivered on the main thread only after commit.

Today the alert branch (case 14) of d_2 reads alertDao.__db, asserts it is not in a suspending transaction, and opens a transaction. It inserts through __insertionAdapterOfForecastAlert.insertAndReturnIdsArray, marks success and ends the transaction in a finally. It then posts a tasks.CallbackRunnable carrying the callback, the id array and tag 14 to the main thread. Case 15 does the same for one ForecastAlertStatus built from the alert, using statusDao.__db and __insertionAdapterOfForecastAlertStatus.insertAndReturnId. Case 16 stores the id returned by insertLocation on the location and posts a CallbackRunnable with tag 17. The repositories and AlertsViewModel now use the names alertDao, alertStatusDao and appExecutors, and the DAOs are reached through database and insertAction. So the double-underscore fields this class touches are stale, and the runnable it builds now lives in app.task as TaskRunnable.

I keep this to renames and leave the structure alone. The repositories now have their own insert methods, and routing d_2 through them is tempting. But case 14 hands the callback the full id array, while ForecastAlertRepository.insert reports only a count, and posts a different lambda. Switching would change what callers receive. AlertsViewModel still builds d_2 with tag 15, so this path is live. I also must not confuse TaskRunnable with the new app.forecast.data.CallbackRunnable, whose arguments run (count, index, callback) in the opposite order. The argument order stays (callback, value, tag), with tags 14 and 17 unchanged.

Edge cases stay as they are. A failed insert skips setTransactionSuccessful, so endTransaction rolls back the whole list. The callback is posted only after the transaction ends. The location id is set before the callback sees it. Other callers of the old DAO fields or of tasks.CallbackRunnable probably need the same update and still need a look. A test should check that a multi-alert insert is all-or-nothing, that ids arrive on the main thread after commit with tag 14, and that the location reaches the callback with its new id under tag 17.